After a custom skin has been shown, switching to a non-custom or random skin leaves the skin box still tinted with the old custom color. The box should appear in its normal colors, as the skin image already does. Reused views otherwise keep stale tints between skins.

In both the non-custom branch and the random-skin path, the code clears the tint on the skin view with setColorFilter(0) before setting its image resource. The comments say why: the same views are reused, so a tint from an earlier custom skin has to be cleared. skinBox gets its image changed in the random path, but its color filter is never reset. Probably a custom skin tints skinBox as well, and that tint carries over to whatever skin is shown next.

The fix is to call setColorFilter(0) on skinBox at the same two spots where skin is already cleared. This matches the existing pattern and needs no restructuring. It would be worth checking whether the reset button or other reused views also get tinted by custom skins. A test should switch from a custom skin to a normal one and to a random one, and assert that skinBox has no color filter afterward.